The cache database helper has some leftover naming. Its table-creation statement is named as if it built a "pdctype" table, when it actually creates the cache table, and the select method keeps a pointless temporary variable. I'd like it cleaned up so the code reads truthfully and plainly, with no change in behaviour.

The DBAdapter holds one table, named by TABLE_NAME_CACHE. The SQL string that creates it, "create table cache (...)", is stored under CREATE_TABLE_PDCTYPE. That name doesn't match anything in this class and sends readers looking for a table that doesn't exist. I'll rename it to CREATE_TABLE_CACHE, so it pairs with TABLE_NAME_CACHE, and update its one use in the helper's onCreate. It is private static, so I don't expect references from other classes, but a quick search costs nothing. The SQL text itself stays the same, so databases already created at DATABASE_VERSION 1 are unaffected and onUpgrade doesn't matter here.

In select(long), the query result goes into mCursor and is then returned immediately. The m prefix looks like a field even though it's a local. Returning db.query(...) directly is equivalent. The comment still holds: an unknown id gives an empty cursor, and the caller has to close it. A test should check that select on a missing id returns an empty, non-null cursor and that an inserted row's content comes back unchanged.